Several classes spell out fully qualified names inline, such as android.content.Context.MODE_PRIVATE in Indro_quote's database setup, where the short name would do. This clutters the code and reads inconsistently. The references should use plain names, with no change in behaviour.

In Indro_quote, onCreate opens the "proverb" database with openOrCreateDatabase, using android.content.Context.MODE_PRIVATE written out in full. It then creates the noti_cal table and closes the handle. The same long form appears in other classes: Fragment_detail, Main1's adapter field, the notification text in MyFirebaseMessagingService, and Activity, NativeAdLayout and Intent.EXTRA_TEXT in MainActivity. Nothing is broken. It is a readability and consistency fix, and I want the whole project cleaned in one pass.

I will switch to the simple name Context.MODE_PRIVATE. The constant and the call are unchanged, so the mode the database opens with stays the same. The one real risk is compilation. Indro_quote must import android.content.Context, and I still need to check that it does. If it does not, I have to add the import. MyFirebaseMessagingService needs a new import for Html.

I also need to make sure the short names do not clash with other types. A local Adapter or Activity class, or a differently packaged Context, would be resolved instead and change what the code means. A clean build is the main check. A quick run that opens Indro_quote and confirms the noti_cal table is still created covers runtime behaviour.